Several Robolectric UI tests need the device to have a location fix before a screen opens. Each test does this by hand: it grants the location permission, builds a GPS Location with fixed coordinates and feeds it to the shadow LocationManager. Today the nearby-page test in SpaceCreateTest and a test in SpacePagesTest both repeat those steps. The wanted outcome is that a test can ask for "the device is at this latitude/longitude" in one line. Then the tests read as intent, and the setup stays the same everywhere it is used.

Right now theNearbyPageListsSpacesAndMyNotices grants XConf.PREMISSIONS_LOCATION to the application through its shadow. It then creates a Location from LocationManager.GPS_PROVIDER at 39.9, 116.4 and calls simulateLocation on the shadowed LocationManager, all before startSignedIn. SpacePagesTest carries the same block. The block pulls Context, Location, LocationManager, XConf and RuntimeEnvironment into each test file only for this one purpose, and two copies of it can drift apart.

AppRun is already the shared test harness both files use, so a static helper there that takes a latitude and longitude fits. It should do exactly what the inline code does: grant the permission, build the fix, simulate it. Taking the coordinates as parameters keeps each test's own position visible at the call site. I am making it static rather than an instance method because the nearby test sets the fix before it calls run.startSignedIn. It only needs the application from RuntimeEnvironment, not a running activity.

After the move, SpaceCreateTest no longer needs the Context, Location, LocationManager, XConf or RuntimeEnvironment imports, so they go. The SpacePagesTest block moves to the helper the same way. AppRun gains the Location, LocationManager and Context imports. The test's assertions stay as they are, including the request for room/index with a limit of "7". That assertion should keep passing unchanged, which shows the helper sets up the same state the inline steps did.